In the USB connect panel, addheader and adddesc each construct a Dialog Font object that is never assigned or used, so readers may wrongly assume it sets the label styling. Remove this dead code without changing how the header and description labels look.

Right now addheader builds a Font for Dialog at size 18 and adddesc builds one at size 12. Neither is stored or passed anywhere; the labels actually get their fonts from header.getFont().deriveFont(...) and the matching call on desc. Those Font instances are allocated and then dropped. That is wasted work, and it misleads readers about which font and size the labels end up with. Once those two statements are gone, nothing else in the file uses java.awt.Font, so the import goes too.

I could instead put those fonts to use by passing them to setFont. That would change the rendered look to a hard-coded family and size. The existing deriveFont comments show the labels are meant to scale from the look-and-feel default font, so deleting the unused objects is the right call. Behaviour stays the same. A quick check that the header and subheader still show their NLS text at the derived sizes is enough.